Endless mode has no end-to-end coverage through the menus, and its best score does not survive a restart. After a game over, the result should be written to storage. On the next launch the Best Score screen should show it, and the unlocks for 500 and 1000 points should be kept. Quitting mid-game and choosing Continue should bring back the same board and score. After that game ends, a new game should start cleanly. Tests need to drive this flow from the main menu and set up board positions directly.

In the test helper, `select(i)` takes the current List, sets the selected index, and fires `List.SELECT_COMMAND` in one step. It then calls `next(list)` to wait for the screen the choice leads to. `play(label)` runs a command and then polls until `screenId` is 11 and `gameState` is 2. In endless mode, the last menu step is a list pick (the difficulty, or Continue), and that pick starts the game rather than opening another screen. Waiting for a new displayable there is the wrong wait. I split the selection out so a test can pick without waiting. `select` still captures the list first and then waits for the next screen as before. I also split the polling loop out of `play`, so a game started by a list pick can be waited on the same way.

The board setup and the cell-type lookup live as statics in GameRulesTest and work on its own game instance. The endless tests need the same "P#=RGBY" and '+' layout to force a quick loss or a specific saved board. I move both into the helper, operating on its `game`, and have GameRulesTest delegate to them, so there is one copy. The setup still gives the player 3 lives, so a test that wants a quick game over must lower `levelResults[0][2]` afterwards.

The game side also needs fixes. Storing the best score writes an empty record where it should write the score's four bytes. Clearing the score should write four zero bytes instead of nothing. `cursorY` should be reset when a game starts from that menu. The tests should check several things:
- the results form text after a game over;
- that a fresh instance reads 1200 back, with the 500 and 1000 unlocks set and the 1500 unlock not set;
- that Continue restores the exact grid and the score of 70;
- that a new game can still start after the continued game ends.